The instance synchronizer carries its own private copy of the routine that collects the model elements of a given type from a class diagram's presentations. The common Astah utilities in slab.astah.common already cover this. Having two copies invites drift in behaviour and error handling. The synchronizer should use the shared routine, so element collection works the same way across the plugin.

Right now `InstanceController.initialize` calls a private generic `getAllElements(diagram, IInstanceSpecification.class)`. That method walks `diagram.getPresentations()`, takes each presentation's model, keeps the ones that match the requested class, and wraps any exception in a `RuntimeException`. I expect `AstahClassUtilities` in `slab.astah.common` to offer a `getAllElements` with the same shape. Before I switch, I still need to check that its behaviour matches: it should filter by `clazz.isInstance`, keep presentation order, and wrap failures the same way. Otherwise the grouping of instances by name and classifier could change without anyone noticing. I would rather delegate to the shared version than move this private copy into common or keep both, because one implementation means one place to fix.

Once the helper goes, the imports of `IElement` and `IPresentation` are no longer used here and can go too. `AstahClassUtilities` needs an import. `ArrayList` stays imported only if something else in the class still uses it. Nothing else in the loop should change: instances with no classifier are still skipped, and the map still groups by name and classifier. A test should feed a diagram that mixes instance specifications with other presentations, including one instance with no classifier. It should confirm that only classified instances end up grouped, in diagram order.